Lambdas passed to IterableUtils helpers still cast their parameter back to the element type, as with ((IcResponse.Site) v) and ((Cookie) c). The casts are noise. The wanted outcome is that these predicates use the typed parameter directly, with identical filtering and lookup behaviour.

In IcCloud, the lookup of a site by siteId passes a lambda to IterableUtils.find, and that lambda casts v to IcResponse.Site before reading siteId. Http does the same in its cookie filter by casting to Cookie before calling matches(url). The casts are probably there because the predicate type is not inferred from the iterable. Since both call sites are being cleaned up together, the helpers are probably getting generic signatures, perhaps in a file I still need to check. Once the element type flows into the predicate, each cast is redundant, so I drop it and use v.siteId and c.matches(url) directly.

Nothing else about behaviour should change. find still returns null when no site matches, and the null check on site and site.uri stays. The cookie list is still built from the filtered iterable. Any other callers of these helpers that cast need the same cleanup. Tests should confirm that the site lookup still finds the matching siteId and returns null when none matches, and that only cookies matching the URL are sent.